Across the app, code looks up view IDs through `R.id`, but the generated R class now exposes those IDs under `R.ViewIds`. Every binding, widget provider, fragment and activity still using `R.id` has to switch so the project compiles and the view lookups keep working.

In WidgetFriendExpressionBinding.bind, the missingId block assigns `id` from `R.id.ivIcon`, `R.id.llIcon` and `R.id.tvName` before each `ViewBindings.findChildViewById` call. If a lookup comes back null, the block breaks out, and the `id` that was set last is the one the failure refers to. The IDs themselves now live in the `R.ViewIds` nested class, so each assignment should read from there instead. Names stay the same, and so do order, null checks and the RelativeLayout cast. The cast still comes after the llIcon check and before the tvName lookup.

I'm only changing the references, not copying constants into local fields. That keeps one source for the IDs. Sibling bindings such as WidgetFriendElectrictyBinding, ViewEmojiTargetAvatarBinding and VipDetailsViewBinding need the same change, as do the widget managers, MapFragment, MapViewModel, HomepageActivity and FriendInfoView. A test should confirm that binding a proper layout succeeds, and that a missing child still ends up in the missing-id failure path, naming the right ID.